In PerkAdapter, the adapter and dialog calls use single-letter names: a base class `a`, `a { }`, `a()`, `com.commit451.adapterlayout.a.a(...)`, and builder calls `d`, `a`, `c`. Nobody can tell what the code does from reading it. It should read in terms of the real adapter, position-lookup and dialog-builder APIs. Behaviour stays the same: tapping a perk's disclaimer shows that perk's subtitle and description and is tracked in analytics.

Right now PerkAdapter extends a class called `a` from the aloy package and registers its view-holder factory through `a { parent, index -> }`. The disclaimer click handler fetches the perk with `a()[com.commit451.adapterlayout.a.a(viewHolder)]`. It then calls `d`, `a` and `c` on a MaterialDialog.Builder. From the surrounding code, these are probably the adapter base class, the create-view-holder hook, the items list, an adapter-position lookup, and the builder's title, content and show. Related code elsewhere in the project is moving to `AloyAdapter` and `AdapterLayout.getAdapterPosition`, so I'll use those here too rather than keep the unclear aliases or add local wrappers.

I'll switch to `AloyAdapter`, `createViewHolder`, `items`, `AdapterLayout.getAdapterPosition`, and the builder's `title`, `content` and `show`. I must keep the same mapping: subtitle into the title and description into the content. I also need to confirm the position lookup still resolves correctly for a holder whose position may have changed or been lost. The analytics call with `mode` stays as it is. A test should check that tapping the disclaimer opens a dialog whose title is the perk's subtitle and whose content is its description, and that the pass-guarantee event is still tracked.